When an upload fails, the events stay in the send cache, but they only go out once something new is recorded and flushed. A flush with nothing new sends nothing, so offline events can sit on the device indefinitely if the app stays quiet. A flush with no new batch should still retry what a failed upload left behind, so the events reach the server without waiting for new activity.

Today CacheSendTask.run reads the batch file and returns at once if the data is empty. Only after parsing a non-empty file does it compute the send cache path and merge the new entries with what an earlier failed upload kept there. If there is no new batch, the kept entries are never looked at. My plan is for the dispatcher to run a task with a null cacheFile when no closed batches exist. In the empty-data branch, only when cacheFile is null, I read the send cache as a JSON array and upload it if it is not empty. I keep the early return for an empty but existing file so that behaviour stays the same. To do this I move the sendCacheFile computation above the empty check and split the upload tail into an upload(jsonArray, sendCacheFile) method that both paths call, instead of copying it.

I need to confirm that CacheFiles.readFile tolerates a null file. A malformed send cache throws JSONException, which I catch and log, not crash on. The test should stop the server, record and flush an event, restart the server, then flush with nothing new. It should assert that the uploaded batch contains the offline event.